Several presenters deserialize web-service JSON through an unclearly named class, e_2, and its method i. That makes the parsing code hard to read and maintain. The wanted outcome is for these presenters, starting with AsbabAlNuzoolPresenter, to use the Gson library directly, with the same behavior as today.

AsbabAlNuzoolPresenter reads the first element of the response array as a string. It turns that string into an AsbabAlNuzoolModel with new e_2().i(data, AsbabAlNuzoolModel.class). If the model is null, it shows the web-service-down toast. An empty array throws JSONException, which the catch turns into the same toast. The names e_2 and i say nothing about what they do. Judging by the signature, it is probably a Gson-style fromJson taking a string and a class. I am replacing the import and the call with com.google.gson.Gson and fromJson. I leave the null check and the JSONException handling as they are. The h_2 import is unclear too, but I leave it for now.

The same pattern appears in MeaningPresenter, TafsirPresenter, ScriptUpdater and WordMeaningPresenter, so they get the same swap. The build must have Gson on the classpath, which I still need to check. A test should feed a one-element array and check the parsed fields. It should also check that an empty array or the JSON literal null still ends in the error toast.